Some local names in the selected-IDs helper of TrackOverrides are meaningless: a list named arrayList, an empty-string value named X, and an exception named e2. This makes the method hard to read. Rename them to say what they hold. Behaviour must not change, so callers still get the same encoded string or an empty string.

getSelectedIds walks the entries and, for each non-null trackEntry whose type matches and whose id is not -1, adds the id as a string to a list. If the list is empty it returns an empty string. Otherwise it joins the ids with that same empty string as the separator, URL-encodes the result with CHARSET_NAME, and falls back to the empty string on UnsupportedEncodingException. The names hide all of this: arrayList, X and e2 say nothing. I rename them to ids, empty and e. The loop, the conditions, the separator and the return values stay exactly as they are.

I keep one variable for both the separator and the return value rather than splitting them, because splitting them would be a structural change. The same kind of cleanup is happening in the settings listeners and the VOD dialog, where names like newDelay and progressView mislabel what they hold. No new test is strictly needed. An existing test should still show that the method returns "" when nothing matches and returns the encoded, joined ids otherwise.